On the splash screen, tapping the promotional image does nothing useful, because its click handler has no Java body. Tapping a splash image that carries a link should leave the splash for the main screen and open that link in a viewer, so promotions are actually reachable.

Today EnterClickListener.onClick is declared native, so the click behaviour of the splash image has no body I can read or test. The skip listener and SplashFragment's lifecycle methods are in the same state. SplashFragment.initViews attaches this listener to the imageSwitcher. The link for the current image probably lives in the view's tag; I read it with getTag. An empty or null tag means the image has no destination, and then the click should do nothing.

When there is a link, I first call jumpToMain on the hosting SplashActivity, so the user lands on the main frame afterward. Then I start an ACTION_VIEW intent on the parsed Uri from the fragment. The cast to SplashActivity assumes the fragment is only hosted there; that still needs a look. SkipClickListener gets the matching jumpToMain call. A Robolectric test should check two things. Clicking an image tagged with a link starts both the main activity and a VIEW intent with that Uri. Clicking with no tag starts nothing.